The modal bottom sheet has no lambda for its fling callback. When the sheet is flung, the release velocity needs to reach the onFling handler the sheet already receives, so the sheet can settle or dismiss correctly. Month chip labels in the history must keep working as they do now.

Today d0_2 is a two-argument lambda with a kind field. Its invoke ignores kind and always casts the second element of month to a String, then draws it as text with the composer, which is the kind 12 month chip. I want to reuse this class for kind 5, the sheet's fling handler. That call arrives as (scope, velocity) and should pass only the velocity to an rc.c_2 callback. I'll add a second constructor that takes the callback and leaves month null. The old constructor sets onFling to null. invoke must check for kind 5 before it touches month, or calling getSecond on the null month fails. The constructor that gets used decides which fields are set, so pairing a kind with the wrong constructor would fail. Callers have to match them.

In e6_2, the field assignments come before super(3), so they have to move after the super call. I still need to look at where the sheet builds its fling lambda and make it use the new constructor. A test should check that kind 5 calls the callback once with the velocity and returns fc.n_2.a without drawing anything. It should also check that kind 12 still shows the month name.